The generated Moshi adapter for Image does not use Moshi's own API. It imports unclear helpers, `fub` and `zo5`, and calls short names such as `fub.n`, `fub.h`, `writer.c()`, `writer.j(...)` and an override named `f`. That means it does not line up with the real `JsonAdapter`, `JsonWriter` and internal util classes, so it probably will not compile or override correctly against the library. The adapter should use the library's real types and method names. Parsing and writing behaviour should stay exactly as it is now.

Today `ImageJsonAdapter` reads an object with the `altText` and `url` keys. It skips unknown names, throws when a known key holds null, and throws when either property is absent. Those throwing paths go through `fub.n` and `fub.h`, which by their call sites match Moshi's unexpected-null and missing-property helpers. The write side is an override called `f` that takes a `zo5` writer and calls `c`, `j` and `h`. Matching them against how they are used, these are `beginObject`, `name` and `endObject`, and `f` is `toJson`. Because the override is named `f`, it probably does not actually override `JsonAdapter.toJson`.

I am going to rename these in place, not wrap the unclear helpers or keep aliases. The mapping is one-to-one: `fub.n` becomes `Util.unexpectedNull`, `fub.h` becomes `Util.missingProperty`, and `zo5` becomes `JsonWriter`. The delegated `stringAdapter.f` calls also become `stringAdapter.toJson`. The argument order stays the same: property name, JSON name, reader. The null-value `NullPointerException` text and the key write order, `altText` then `url`, stay unchanged. The `Action`, `HistoricalData`, `EVConnectorType` and `Footnote` adapters get the same treatment. `Footnote` also needs `aob.d` replaced with `Types.newParameterizedType`. Other adapters likely still reference the same helpers, so I should search the project for any remaining `fub`, `zo5`, `aob` or `JsonUtil` imports.

A test should round-trip an `Image` and check that the output is `{"altText":…,"url":…}` in that order. It should also assert the two failure cases: a `JsonDataException` when a key is null, and another when a key is missing. Finally, calling `toJson` with null should throw the NPE with the message about `nullSafe()`.